The login service can crash with a NullPointerException after sign-in. There are three cases. The sign-in analytics report fails when no area domain is resolved. The parent-info refresh fails when the cached user is missing or the response carries no student info. The student-info refresh fails when the response has no data or the cached user is missing. In every one of these cases the app should skip the missing part quietly and keep running. A partial or late response, or a logged-out state, should never bring the app down.

Right now the sign-in report path calls getAreaDomain().getAreaId() inline while it builds the arguments for ReportApi.reportUbiData. It already returns early in an earlier check just above. But if getAreaDomain() returns null, the call throws. In the parent-info callback, the code fetches getCacheUserInfo() and then calls five setters on it. Those setters read response.getData().getStuInfo() each time, and nothing checks either the cached user or the stuInfo object. In the student-info callback, the only test is response != null. After that the code passes response.getData() to MmkvHelper.putString4, dereferences it for the setters, and assumes the cached user exists.

Each of these values can probably be null in ordinary use. The area domain may not be resolved yet. The cached user may have been cleared by a logout that races the network callback. The backend may send a response with no data, or with data that has no stuInfo. Each of these ends in a crash on the callback thread.

I want each fix to stay local. For the report, I read getAreaDomain() once into a local. If it is null I return, because a u_signin event without an area id is not worth sending, and that matches how the method already bails out earlier. In the parent-info branch, a missing cached user means I return before posting, since there is nothing to update or broadcast. A missing stuInfo, though, should only skip the setters. The LiveBus post on "lb_key_user_detail_info" still goes out with the cached user as it is, so listeners keep getting an update. In the student-info branch I move the data check into the outer condition. Then a response with no data falls into the existing warn branch, whose message "data is null." now actually fits. It also stops us writing a null to "user_detail_info" in MMKV. Inside, I wrap the setters and the post in a cached-user null check. The MMKV write still happens even when the cached user is gone. That is fine, because fillUserDetail reads it later.

I chose not to add one broad try/catch around these callbacks. That would hide real bugs and also skip the logging. I also chose not to make getCacheUserInfo or getAreaDomain return defaults, because other callers may depend on null meaning "absent". I still need to check whether the parent-info branch's own enclosing condition already checks response.getData() for null, since the stuInfo check relies on that.

Tests should cover these cases. reportUbiData must not be called when the area domain is null. A parent-info response without stuInfo should still post the unchanged cached user. A null cached user should produce no post in either callback. A student-info response with null data should log the warning and write nothing to MMKV.